The settings, notification and navigator-tree APIs used by the connection manager dialog have been reworked elsewhere in the application. The dialog still calls the old entry points for saving and restoring expanded groups, refreshing the main tree after an edit, and showing or clearing the non-commercial connection notices, so it no longer builds against them. The dialog should work on the new APIs with the same user-visible behaviour: expanded groups come back per dialog, the main tree updates after an edit, and each connection-limit notice appears once with a severity that fits it.

Today the dialog reaches into AppSettings in two places. In createContents it calls getTreeStates().loadVisibleIds(getStateKey()) and passes the result to connectionTreePanel.restoreExpanded. In close it collects connectionTreePanel.getVisibleIds() and writes them with getTreeStates().saveVisibleIds, keyed by the same getStateKey(). After a successful editConnection it calls refresh() on AppWindow's getTree2() and then showAbout(). The licence notices go through a notifier with isShowing, hide and show, and flagConnectionLimitReached calls hide on the panel's handler.

The cause is plain: the surrounding classes have been renamed and reshaped. Other callers now use names like setShowConnectionManagerOnStartup, isNew, getWhatsNewHighestVersion and getFirstInstalledAppVersion on AppSettings, and tree state is also no longer reached through getTreeStates(). The expanded-group store now sits under getMetaSettings(), with getExpandedConnGroups and setExpandedConnGroups taking the state key. The navigator tree offers refreshViewer instead of refresh, and the notifier offers isPresent2, dismiss, notifyInfo and notifyWarning.

I want to move the dialog to these calls one for one and leave its logic alone. I could wrap the new calls in a small adapter that keeps the old names, but every other caller is moving to the new names directly, and a private shim here would only hide the change. The key used for the expanded groups stays getStateKey() on both the save and load side, so each subclass keeps its own set; I do need to check whether the new store reads the data that the old one wrote, since otherwise users lose their expanded groups once after upgrading. The value saved is still the Set from getVisibleIds, so the new setter probably has to accept that type, which still needs a look.

The notifier is the one place where I have to choose rather than rename, because the single show call splits into notifyInfo and notifyWarning. The exceeded notice, which tells the user they are over what their licence allows, goes out as a warning. The reached notice, which says they have just used up the allowance, goes out as info. The message text, the purchase link and the order of checks stay as they are: check that the notice is not already present, dismiss the other kind, then post. That keeps the two notices from stacking and stops a repeat from being posted each time the dialog updates. flagConnectionLimitReached takes dismiss in place of hide with the same kind argument.

Edge cases: if getExpandedConnGroups returns null or an empty set for a key never saved, restoreExpanded has to cope as it did with the old loader, and I should confirm that. refreshViewer must do what refresh did, so the edited connection shows up in the main tree before showAbout runs. The close ordering matters too: the ids have to be read before super.close() disposes the tree, and that stays as it is.

Beyond this file, any subclass or helper that still uses getTreeStates or the old notifier names has to move at the same time, and ConnectionManagerDialog2 and its listeners are already moving to the new AppSettings names. A test should open and close the dialog with some groups expanded and check that reopening restores them for that state key only. It should also check that the reached and exceeded notices replace each other rather than stacking, come up with info and warning severity, and are not posted twice when already present.